The transaction records screen has no test covering what it asks the server for. The tabs for big POS and phone POS, and the filter dialog's "查看全部" option, each need to send the right type and status in the records request. Without a test, a regression there would show users the wrong list and no one would notice. We want a test that pins this down.

The OrderDetailTest class already drives the main module into screens through MainScreen and inspects stubbed server requests through StubServer.requests. Nothing yet checks the records query that ActTransactionRecord sends when the user switches tabs or changes the filter. I'll stub the RECORDS endpoint with an empty array, open the main screen, tap "交易记录", and follow to ActTransactionRecord. Tapping "大POS" should produce a request with modelType=2 and status=2. Tapping "手机POS" should give modelType=99 with the same status. Choosing "查看全部" in the filter dialog should keep modelType=99 and send an empty status, which I can match as "status=&".

Requests arrive asynchronously and pile up, so I need to look at the most recent request to RECORDS, not the first one. I'll write a small helper that polls with AppTestSupport.waitFor until the last recorded URL contains every expected fragment. That way each assertion reflects the tab just tapped rather than an older request. Matching "status=&" probably depends on status not being the last parameter in the query string. If the parameter order ever changes, that check needs another look.